The grandpa-and-dog scene code has small readability problems. The `zone` field is declared mutable even though it always holds `LevelType.ABOVE_ROAD`. `FacingMove` also builds a temporary local that it uses only once. Tidy both so the intent is clearer, and leave behaviour exactly as it is.

In `GrandpaDogScene`, `zone` is a `var` initialised to `LevelType.ABOVE_ROAD`. Nothing in the parts I'm touching writes to it, so it is probably never reassigned. I still need to search the class, and any subclass that can reach it, for writes before I make it a `val`. The compiler will flag any remaining assignment, so this is low-risk. In `FacingMove.runActivity`, the `MoveScript(point)` instance sits in a local `move` that is only passed to `add`, so I can inline it.

This is the same cleanup I'm doing elsewhere, such as dropping the `c`/`dog`/`spineTrack0` aliases in the stick and cow scenes. I prefer inlining and tightening mutability over adding comments, because the code then says what it does. Ordering must stay the same: the move is added before the flip callback. No new test is needed. Existing scene behaviour, including the facing direction after the move when flipping is disallowed, should stay the same, and a clean compile covers the `val` change.